The view-binding classes for the TV popup and fragment layouts don't agree on how they look up child views. Some use a helper from `util`, some use one from `views`, and some refer to IDs as `R.ViewIds.*` where others use `R.id.*`. The popup program-complete binding is one of the `util`/`R.ViewIds` ones. I want every binding to use the standard AndroidX view-binding lookup and the normal `R.id` resource IDs. That way these classes depend on nothing project-specific, match what the view-binding library expects, and behave the same way across the codebase.

Today `TvFragmentPopupProgramCompleteBinding.bind` looks up each required child with `ViewFinder.find(rootView, R.ViewIds.x)`, and `ViewFinder` is imported from `util`. The lookups run in field order inside a labelled `missingId` block. `id` is set just before each lookup, and the first null breaks out of the block. The message is then built from `getResources().getResourceName(id)` and thrown as a NullPointerException. The two includes, `includeLoading` and `includeNetworkError`, are found as plain Views and wrapped right away by `ViewLoadingBinding.bind` and `ViewErrorBinding.bind`.

The problem is drift. Sibling bindings import a `ViewFinder` from `views` and call `findChildViewById(rootView, id)` with `R.id`. This file and the start-free-week popup use the `util` variant with a `find` method and `R.ViewIds`. That means two helpers with different names and two ways of spelling IDs, and none of it is the library's own API. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and the class already implements `androidx.viewbinding.ViewBinding`. So the plan is to import `ViewBindings`, call its `findChildViewById`, and spell every ID as `R.id`. What `R.ViewIds` is exactly is unclear to me, and I would rather not keep depending on it.

One option is to standardise on one of the two local `ViewFinder` helpers. That still keeps a project-specific indirection in generated-style code, so I'm going straight to the AndroidX class. The siblings are moving the same way. The set of views looked up, their order, the break-on-first-null behaviour, how the includes are wrapped, the constructor arguments, and the exception text "Missing required view with ID: " all stay as they are. Only the lookup call and the ID namespace change. I'll also update the trailing comment so it names `R.id` rather than `R.ViewIds`. Otherwise it would describe a namespace the code no longer uses.

I also need to keep `id` and the ID passed to the lookup consistent. In this file both are written out literally, for example `id = R.id.txtTitle` followed by `findChildViewById(rootView, R.id.txtTitle)`. A mismatch would report the wrong name in the exception, so each pair has to be checked by eye. The training-paused and inactive-base bindings pass `id` directly, which avoids that risk. I'm keeping this file's literal style, so the checking matters here.

Other files need the same treatment. The start-free-week popup, the training-paused binding and the inactive-base binding change in step, and other bindings probably do too. Once nothing imports them, the `util.ViewFinder` and `views.ViewFinder` helpers may become dead code. I still need to check whether anything else calls them before removing them. The project also has to depend on a viewbinding artifact that provides `ViewBindings`. That probably holds, since `ViewBinding` is already imported, but I should confirm the version. Every ID referenced here must also exist under `R.id` in the merged resources. Otherwise the build fails rather than the lookup.

A test should inflate the program-complete layout and call `bind`. It should check that every field is non-null and that the two include bindings wrap the views with IDs `includeLoading` and `includeNetworkError`. A second case should drop one required view, for example `progressWorkouts`, and expect a NullPointerException whose message contains that resource name. It should also check that when two views are missing, only the earlier one in field order is reported.